The intro's finish step, and several other places, call the slot board's setAudioEnabled(false), but that method has nothing to do with sound. It sets the HUD busy state, the paytable's pending state and the big-win controller's lock. The name misleads readers about what these calls do and should describe its real effect.

Today setAudioEnabled(enabled) on SlotBoard passes its flag to session.hud.setBusy and session.bigWinController.setLocked. It also passes it to session.paytable.setPending unless autoSpin is on, in which case it passes false. So true locks the controls for a spin and false releases them. The callers other than one true call in SlotBoard use false when a sequence ends: IntroFinishRunnable after the 250th coin, the splash finish, the countdown, the spin and seckill actions, and the end-of-spin checks. Their comments say "disables audio", which is wrong. I'll rename the method to setControlsLocked(boolean locked) and keep every argument value, so nothing changes at runtime. I'll prefer a rename over adding a correctly named wrapper, because a wrapper would leave the misleading name in use.

Every call site has to move in the same change, including the reelGroup and controller references. The Javadoc and the comments in IntroFinishRunnable and SpinButtonAction need rewording too. A test should pin down that behaviour is unchanged. After the intro finishes, the HUD should not be busy, the paytable should not be pending and the big-win controller should not be locked. During auto-spin, the paytable should stay not pending even when the method is called with true.